The recommended-item cover in RecommendIncludeView still goes through the ImageLoader2 wrapper, while the rest of the app's adapters are moving to call Glide directly. The cover should load through Glide the same way, so one image-loading path remains and it can be maintained in one place.

Today the recommend item's convert step loads the item URL into coverView with ImageLoader2.with(coverView), applying CenterCrop plus RoundedCorners(5), which the comment describes as center-crop with rounded corners of radius 5. The other adapters are switching from ImageLoader2 to Glide, including CommentsPraiseListAdapter's withActivity call and CommunityPersonDataAdapter's loadUrl call. This file should follow, so the wrapper is probably no longer needed anywhere.

The smallest change is to import com.bumptech.glide.Glide and call Glide.with(coverView) with the same load and transform chain. Glide.with accepts a View, so the lifecycle binding is tied to the fragment or activity that contains the view. I could use ImageOptions.create(context), which adds placeholder and error images and density-scaled corners. But that changes the radius from 5 raw pixels and adds a placeholder, so I'll keep the transform as it is. StringUtils.nonNull still keeps the URL from being null. A test should check that the cover still ends up center-cropped with corners of radius 5.